In the new mail screen, when the separate CC/BCC fields are collapsed, recipients typed into the combined copy/blind-copy row are ignored by validation. A message with addresses only in that row can be reported as having no recipients, and bad addresses there go unchecked. Validation should use whichever copy row is actually visible.

Right now getValidationResults always builds EmailAddresses from toField, copyField and blindCopyField. The header has two layouts, though. When headerView.isCcBccVisible() is true the user sees copyField, and otherwise they probably see the combined copyBlindCopyField instead. In the collapsed state, copyField's tokens are likely stale or empty while the user's entries sit in copyBlindCopyField. RecipientsValidator and EmailAddressesValidator therefore never see them.

The fix is to choose the copy row by the same visibility flag and pass its tokens as the CC argument. blindCopyField stays as the BCC argument. I still need to check whether the send path reads the combined row the same way, so that validation and sending agree. A test should cover both states of isCcBccVisible: with the row collapsed and recipients only in copyBlindCopyField, there is no "no recipients" error and an invalid address there is flagged. With the row expanded, copyField is used as before.